In DeviceInfo.getNetworkType, the connectivity service is looked up with the bare string "connectivity", and a comment has to explain what it means. Reference the framework's named service constant so the lookup reads clearly. Behaviour must not change. This matches the cleanup of other magic values in the SDK.

Right now getNetworkType calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then asks for getActiveNetworkInfo and only treats a non-null, connected network as meaningful. The literal works, but only because it equals Context.CONNECTIVITY_SERVICE. The comment above it exists mainly to say so. I'll switch to Context.CONNECTIVITY_SERVICE. The constant has the same value, so the returned manager and the rest of the method stay the same. The first half of the comment becomes redundant, so I'll drop it. I'll keep the note that only a connected active network counts and that the final else returns a fixed string.

This fits the rest of the cleanup. Elsewhere, requestFocus(130) becomes View.FOCUS_DOWN, and callback codes such as 1001/1002/1004 move to CallBackCode constants. I'm not adding a local constant here because the framework already provides one. Nothing else in this method needs to change. Since it's a rename to an equal-valued constant, an existing network-type test should behave identically. A useful check is that a null or disconnected active network still yields the fallback string.